Activities across the app call their intent-validation and helper methods through a utility class named `ActivityUtils2`. The awkward numbered name obscures what the class is. Every caller, including the group event details screen, should use a plainly named `ActivityUtils` with unchanged behaviour.

In `GroupEventDetailsActivity.onCreate`, the code reads "eventUri" from the intent. It then calls `ActivityUtils2.finishIfFalse` with a check that the URI is non-null and non-empty, plus the message "No Event ID specified in Intent". Setup, starting with `super.onCreate`, runs only when that call returns false. The helper itself is fine; the problem is the numbered class name. The work is a rename of the class to `ActivityUtils`, with every import and call site updated to match. I am not wrapping or aliasing the old name, because keeping two names would leave the confusion in place.

The rename reaches many activities. GroupActivity, EditListItemActivity, IncomingCallActivity, SponsoredAdActivity, NewListItemActivity, both app-details screens and GroupConversationActivity all need updating. Besides `finishIfFalse`, the class is called for `isEmpty` and `createPickImageIntent`, and two comments name the class, so those change too. The arguments and the negation logic at each call stay exactly as they are.

For testing, the build compiling with no remaining reference to `ActivityUtils2` is the main check. A quick test that launches the details screen without "eventUri" should confirm it still finishes early.